BelroRiaViewModel no longer compiles against the shared executeLoadable helper. The helper's parameters now have different names, so the old named arguments are rejected. The state type is also written unqualified in the base-class declaration. The view model needs to build again, and BNPL activation must keep working as it does today.

Right now, when generalRegisterEnabled is true, BelroRiaViewModel calls executeLoadable with named arguments operation, onAfterLoad and errorParser. Otherwise it emits on navigateToSNNMutableFlow. The other view models that use this helper are being moved to task, onAction and errorDecoder, and in some places currentState as well. That tells me the helper's signature is what changed, and the old names here will no longer resolve. I am keeping the call shape and the values the same. Only the argument labels change: the use-case lambda, ::applyLoadedState, and errorParser passed as errorDecoder. Behaviour should not move.

The supertype is written as StatefulFlowViewModel<Resource<BelroRiaUiModel>>. Since BelroRiaUiModel is probably nested inside the class, I will qualify it as BelroRiaViewModel.BelroRiaUiModel, the same way HomeIncentiveViewModel now qualifies its State. A test should check that enabling general registration runs generalActivateBNPLUseCase and that the result reaches applyLoadedState. It should also check that a failure is decoded through errorParser, and that the disabled path still emits navigation.